The Grand Summer Rush screens each take their support classes from a different set of short, unclear package names. Each also uses its own touch-blocking listener class (a blogger-event one, a donate one, a season-pass one, and others), even though all they need is for the root view to swallow touches. This makes the screens hard to read and maintain. They should share one consistent set of readable imports and one common touch listener.

Right now GrandSummerRushCase sets its root view's touch listener to BloggerTouchListener(1). That class belongs to the battle_of_the_bloggers event package, which has nothing to do with this screen. The sibling screens do the same with ModalTouchListener, DonateTouchListener, TouchBlocker and SeasonPassTouchListener, each with an integer argument of 3 or 4. All of them seem to exist only to keep touches from passing through the overlay. So I'm replacing every one with a single ConsumeTouchListener and keeping the same integer each screen already passes: 1 here, and 3 or 4 in the others. I haven't checked whether that argument changes the listener's behaviour, so I'm keeping it rather than dropping it. I'm also moving the base types and helpers to clearly named packages: Screen, ViewBinder, BindView, ImageLoader and ViewUtils, plus Closable renamed to Closeable and ClickGuard renamed to ClickHandler. The annotation attributes (cooldown 1000, the view id, the anim id) stay exactly as they are.

Renaming in one place means every caller has to move together. That includes the other summer-rush screens, anything else that implements Closable or uses ClickGuard, and the annotation processing or reflection that reads ClickHandler. Whatever looks the annotation up by class needs a check. A test should confirm that onConfirm still fires on view 2131363600 and closes the screen, that the 1000 ms cooldown still holds, and that touches on the root view are still consumed rather than reaching the views underneath.